The pom adjuster mishandles two cases. It expects the FileManager annotation to be written with the value keyword, so a bare form like @FileManagerAnnotation("upload") is not parsed as intended. It also loses the "file changed" result when a pom has several dependencies elements: a later element that already has everything can mask an earlier one that received new dependencies, so that pom is not saved.

Right now, once the annotation text matches the FileManagerAnnotation pattern, the code takes the substring from indexOf("value"). For @FileManagerAnnotation("upload") that index is -1, so substring throws instead of yielding the quoted name. Java allows dropping "value =" for a single-element annotation, so I want to fall back to the position of "@FileManagerAnnotation" when "value" is not found. The existing quote extraction still picks up "upload" from there. A plain regex rewrite would be cleaner, but the small fallback keeps the current substring chain intact. One case I'm knowingly leaving alone: a quoted string that itself contains "value" could still throw things off.

The second problem is in the loop over dependenciesNodes. Each pass assigns fileChanged from addFileManagerAnnotationDependencies, so a later dependencies element that needs nothing resets it to false. Combining the result with |= keeps any earlier change. My test should write a bare annotation and a server pom whose dependencyManagement block is empty while the main dependencies block already has commons-io, commons-fileupload and servlet-api. It should then check that the server pom gains the 1.2.2 version entry and the client pom gains resteasy-multipart-provider. The existing adjust helper needs parameters for the annotation and the server pom.